The driver event hub and the code around it pass taxi data as an unclear single-letter JSON type with cryptic accessor calls, so nobody can read what is being handed around. The callbacks should use Gson's real JSON object type, so the payload is readable and type-checked under its proper name.

DriverEventHub imports an unclearly named type `o` from `com.google.a` and uses it as the parameter of both `updateWithData` and the matching method on the `ServiceCallbacks` interface. Callers cast socket arguments to that type and read fields with opaque calls like `a(...)`, `b(...)` and `e()`. In practice this is Gson's object type. I want to switch the hub's method and interface signatures to `com.google.gson.JsonObject`, so the contract shows the real library type. Keeping a local alias or wrapper would only hide the name again.

The interface signature changes, so every implementer and caller has to move with it. MainActivity implements the callbacks and casts `args[0]`. BackgroundLocationService casts socket payloads before it calls the hub. LoginPresenter reads `taxi_data` fields. Each of these needs its casts and accessors renamed: `get`, `getAsJsonObject`, `getAsString`, `getAsInt`, `getAsBoolean`. I still need to confirm that each old accessor maps to the new one I pick. In particular, `e()` becomes `getAsInt` and `f()` becomes `getAsBoolean`. The hub still forwards only when `serviceCallbacks` is non-null. A test should check that a JsonObject passed to `updateWithData` reaches the registered callback unchanged, along with its `isReCatch` flag, and that nothing happens when no callback is registered.